When JSoundyListActivity is already running and receives a new intent, the sound list can end up with more rows than there are sounds. Each sound should appear exactly once however the screen is reached, so the list stays usable and correct.

JSoundyListActivity fills the rv_magic_voice RecyclerView from its sound list. My guess is that the fill runs on the intent path, so a new intent to the live activity adds the items again onto the adapter's existing data instead of replacing it. That duplicates every row. I still need to confirm where the loading starts before I decide on a fix. The fix should give the list one source of rows, either by rebuilding it from scratch or by loading it only once, and not by stripping duplicates after they are added. The same risk of double filling probably exists in the other screens that are reused or recreated.

The test should count the adapter's items once the activity is set up. It then sends a JSoundyListActivity intent through controller.newIntent. The count afterwards must be exactly the same as before, not greater.